The more-matches fragment no longer compiles against the current chat listener and tab APIs. It still uses an action-state type from an outdated package instead of the profile card state that the other screens now use. It passes a tab ID that can now be null where a non-null tab is required. It builds its viewed/unviewed profile list from lookups that can now return null. The screen should build again and keep its behaviour, with sensible fallbacks when those values are missing.

At present MoreMatchesFragment implements ActionStateListener<ActionState>, using an ActionState imported from a bare listener package. It passes getTabID() straight into the adapter's constructor. It also builds profileApiCallList by mapping each profile type to listOf(typeFinder.toUnviewed(it), typeFinder.toViewed(it)). The neighbouring classes have already moved on. The pager fragments handle ProfileCardState from app.chat.listener, and MultiMoreMatchesModel now exposes tabID, screenID and profileType as properties. That model also uses listOfNotNull around the same typeFinder calls, which suggests toUnviewed and toViewed now return nullable types, and getTabID() here probably does too. So I switch the listener's type parameter and the onActionStateReceived signature to ProfileCardState. I still need to check that PaymentPlansAction, ShowChatEvent and the other branches in the when are subtypes of it.

For the tab, I use TAB.MATCHES when getTabID() is null. That keeps the adapter's argument non-null without crashing on a null. It is a better fit for this screen than an assertion would be. For the API call list I use listOfNotNull, the same as the model, so a type with no viewed or unviewed counterpart is simply left out instead of putting a null into the request. The result is that the list can now have fewer than two entries per type. Any code that indexes into it by position needs checking. Tests should cover two things. First, a type whose viewed lookup returns null should add only its unviewed entry. Second, a null tab ID should reach the adapter as MATCHES.